When field auditing writes a BACKUP entry for an existing record's previous value, the entry is flushed without the field's value being set. The backed-up row therefore holds whatever the command parameters last contained, or nothing at all, instead of the prior number, date, string or unicode value. Backup rows should record the actual previous value so audit history can be reconstructed correctly.

In each typed branch (number, date, string, unicode) the code handles the case where a previous audit entry is missing and a backup is needed. It calls internalAssignDataAuditFields with AuditModification.BACKUP and the field id, then immediately calls dataCommand.flush. Nothing in that path puts the field's value into the command parameters, so the written row lacks the value it exists to preserve. It probably carries over a stale value from an earlier flush or ends up null. The later "else if" paths compare param against the previous value and presumably set the value before writing, so only the backup path is incomplete.

The fix is to set the matching parameter from param just before the flush. That means setDouble on DATA_AUDIT_NUMBER_VALUE, setDateTime on DATA_AUDIT_DATE_VALUE, setString on DATA_AUDIT_STRING_VALUE passed through restrictLengthAuditStringValue as the normal string path likely does, and setUnicode on DATA_AUDIT_UNICODE_VALUE. I am setting the value inline in each branch instead of extending internalAssignDataAuditFields, because that helper is type-agnostic and the value setter differs per type. I still need to check that internalAssignDataAuditFields doesn't clear value parameters after this point, and how a null param should be handled there. A test should audit a modification on a record with no prior audit trail and assert that the BACKUP row holds the original value for each of the four types.